Event posting in the app goes through more than one helper. This login activity and many other screens call bus.EventPoster.post, while a Kotlin login utility calls bus.EventBusUtil.post. Having two entry points for the same job makes it unclear which one to use, and any later change to how events are delivered would have to be made in each place. The login activity and the other callers should all post through the single shared event bus, app.bus.EventBus. The same events should still be sent at the same points with the same arguments, so behaviour does not change.

In this login activity I post events through bus.EventPoster.post in four places. When login is requested, after setting the login state to the caller's hashCode, I post GiftPanelEvent. In showPasswordLogin and in the existing-user path after writing the UX flag file, I post ExitLoginEvent followed by RefreshEvent carrying LoginGuard's login state. When the activity goes away without isLoginSuccess, I post LoginCancelEvent. The problem is not any one of these calls. It is that the codebase has two posting facades, EventPoster and EventBusUtil, and I want a single one, app.bus.EventBus.

The fix is mechanical. I swap the import and rename each post call, keeping the same event objects in the same order. Order matters where two events go out together. Exit has to be posted before Refresh here, and in LoginManagerUtilImpl RefreshEvent comes before LoginCompleteEvent. I am not adding an adapter or keeping EventPoster as a delegating shim. Callers would then still have two names to choose between, which is the very thing I am removing. The same swap applies across the other screens and presenters: SettingPasswordActivity, RewardActivity, SelectAreaCodeActivity, ReadPresenter, the ad callback and others. Once nothing references the old helpers, whether they can be deleted still needs a look.

What I have to confirm is that EventBus.post keeps the delivery semantics the old helpers had: the same underlying bus, the same threading, and whether sticky posting applies. If it differs, subscribers such as the one that matches RefreshEvent against the caller's hashCode could stop seeing events. A test should pin this down. Cancelling login should produce exactly one LoginCancelEvent. showPasswordLogin should deliver ExitLoginEvent and then a RefreshEvent whose state equals the stored login state. A successful login should not post LoginCancelEvent on destroy.